The ApiDal extension functions for activity windows, the favourites list, weight list, year-end info, avatar upload and New Year's resolutions each wrap their service call in the same two-step boilerplate. They assign the result to a throwaway local named flow, then call this.request with it. The noise makes the file harder to scan and invites inconsistent copies when new endpoints are added. The wanted outcome is a tidier file in which each wrapper reads as a single forwarding call. Behaviour, signatures and the completion callbacks must stay exactly as they are.

Each of these wrappers currently calls a method on service, such as getActivityWindow, getLoveList, getWeightList(type, time), getYearEndInfo, modifyUser(photo) or saveNewYearsresolutions(s). It stores the result in a local val called flow and immediately passes it to this.request(scope, flow, completion). The local is used once and names nothing the call doesn't already say. The explicit this receiver is redundant inside an extension function on ApiDal.

I'll inline the service call straight into the request argument and drop the this qualifier, leaving each body as one call. I'm not introducing a shared helper that takes a service lambda. The wrappers differ in their arguments and result types, and a generic indirection would hide which endpoint each one hits. Plain inlining keeps every function self-describing. Order of evaluation is unchanged: the service method is still invoked before request runs, exactly as with the local. In putImg, the multipart setup that builds the avatar_file part stays before the call. The comment explaining that the image goes through the user-modification endpoint also stays, so the context is preserved.

Since no other file changes, nothing else needs touching. Public signatures, generic types and parameter lists stay the same. I should confirm that request resolves to the ApiDal member and not to some top-level function of the same name; it probably does, given the receiver. A test would only need to pin down that each wrapper still forwards the right service call's result and the same completion to request.